When staff use the temp-ban command, the stored and displayed ban reason includes the player's name and the day count in front of the actual reason. The reason should contain only the words typed after the day count, so that ban records and messages read correctly.

In TempBanCommandExecutor, the reason is built by joining every argument with spaces. Position 0 is the target player's name and position 1 is the day count, which is parsed with Integer.parseInt. A command like "player 3 hacking" therefore produces the reason "player 3 hacking" rather than "hacking". The fix is to join only the arguments from index 2 onward, using Arrays.copyOfRange, which matches how the new permanent ban command starts its reason at index 1.

I have not yet checked the length guard above this code. If it allows exactly two arguments, copyOfRange(args, 2, 2) returns an empty array and the reason becomes an empty string rather than an exception. I need to confirm whether a reason is required. A non-numeric day count still throws NumberFormatException, and this change leaves that alone. A test should check that "name 3 some reason" passes "some reason" to tempBan with 3 as the day count.